The package checker can already read declared dependencies from Go modules and rewrite their versions, but Maven pom.xml files are probably not handled the same way. Users want the dependencies declared in a pom to be recognised as Maven packages and located in the file, so a vulnerable version can be highlighted and updated in place. Entries that have no version should not be reported.

BuildFileProvidersTest already exercises a Go provider. It builds a test project from a go.mod string and picks the single BuildFileProvider from EP_NAME whose supports() accepts the file. It checks what declaredDependencies returns, then calls updatePackageDeclaration and compares the document text. I want a pom.xml to go through that same provider path rather than some separate Maven-specific route, so the quick-fix and annotator code can stay generic. I expect this means registering a new provider for pom files under the same extension point. Its supports() has to accept pom.xml, and exactly one provider should claim it, or single() fails.

The provider walks the dependency tags and builds a Maven package from groupId, artifactId and version, so the junit entry prints as "maven:junit:junit:4.12". A dependency without a version tag is skipped, since it has no concrete version to check. The PSI element I report is the whole dependency tag, which is where a highlight belongs. updatePackageDeclaration finds the matching dependency and replaces only the text of its version tag, leaving the rest of the document untouched. The test covers these points. It checks that there is a single declared dependency, that its toString is that package, that the element text starts at the dependency tag, and that after the update the document equals the original with 4.12 replaced by 4.13.1.